In the video chooser list, if the user opens the video library dialog and then closes it without confirming a selection, or confirms an empty one, the "add more" button stops working. No second dialog will open until a non-empty selection is made. Whenever the dialog goes away, the add button should work again, while repeated taps still must not open a second dialog.

Right now onAddMoreClick returns early when isAddVideoViewShown is true, and only a confirmed non-empty selection clears the flag. If the user backs out, dismisses the library fragment, or confirms nothing, the flag stays true. Every later tap on add is ignored for the life of the view. The guard against double taps is correct; the bug is that its reset depends on one particular outcome.

The dismissal path I can rely on is the fragment's own lifecycle, so I'll watch it. In openSelectVideoDialog, after setting the watcher, I'll register a LifecycleEventObserver on fragment.getLifecycle() that clears the flag on ON_DESTROY. That covers cancel, back, empty confirmation and confirmed selection alike. Using the lifecycle is simpler than adding cancel callbacks to each exit path, and a confirmed selection that already cleared the flag just gets cleared again, which is harmless. One edge case: if the fragment is never actually shown, for example because the deferred 100 ms post never runs, then ON_DESTROY may never arrive. That probably needs a look. The comment in onAddMoreClick should also describe the new reset. A test should open the dialog, dismiss it without selecting, and check that a second tap opens a new dialog. It should also check that two quick taps still open only one.